The binding classes match variables by hardcoded integer ids. The match detail screen uses 8 for headEntity, and most of the others use 7 for different variables. When the generated id table changes, these bindings quietly drop their data. They should stay correct whenever the ids shift.

Right now ActivityMatchDetailBindingImpl.setVariable accepts its head entity only when variableId equals the literal 8. setHeadEntity then calls notifyPropertyChanged(8). Any caller that passes the generated id for headEntity gets false back if that id is no longer 8, and observers are notified under a stale id. The same pattern repeats across the sibling bindings. There 7 stands for entity, countData, scoreTrend, goods and dataEntity, so the literals already mean different names in different places. Renumbering breaks all of them at once.

I'll reference the generated BR constants (BR.headEntity here) in both the comparison and the notify call. I'll also import com.evlalio.newenergy.BR, so the id is resolved from the table and never copied by hand. The comments that cite 8 or 7 will go stale and probably need rewording. A test should check that setVariable(BR.headEntity, value) returns true, that another id returns false, and that the notified id equals BR.headEntity.